On the More tab, the available-credit line hides whenever its displayed text contains "0.0". Real balances such as 10.05 or 100.0 therefore vanish. Separately, when a retro points claim is refused, nothing happens and the user gets no feedback. The credit line should show whenever credit exists, and a refused claim should tell the user why.

Right now MoreFragment builds creditView's text from the currency code, selectedCreditAmount and a label. It then decides visibility by searching that string for "0.0". That is a substring match on formatted text, so any amount containing that sequence is hidden, such as 10.05, 100.0 or 20.0. The currency code or the localized label could also trip it. The visibility decision should come from the number itself. I'll test availableCreditAmount == 0 directly rather than patching the string check.

In the retro claim callback, only a response carrying a claim URL does anything: it opens ComonWebviewActivity. A refusal falls through silently. RetroClaimResponse needs to deserialize the "message" field, and when it is present the fragment should show its description through activity.showToast. I need to guard against a null response and a null message.

Tests should cover two things. A nonzero balance like 10.05 must keep the credit line visible, and zero must hide it. A refused claim must produce a toast with the server's description.